The Jalritra login setup no longer fits the updated Jalritra SDK, which probably now exposes its site ID, account ID, Stripe sandbox and staging settings as plain Kotlin properties. Setup should keep applying the same config values and defaults, so Jalritra login keeps working.

Right now `setup` in `JalritraLoginSystem` opens a `with(Jalritra)` block and calls `setSiteID`, `setAccountID`, `setStripeSandbox` and `setJalritraStaging`, each fed from `appConfig?.app?.jalritraConfigs`. An empty string is the default for the IDs and false for the two flags. This is part of a wider SDK and base-class update: Auth0 setup is moving from `getAppConfig()` to `appConfig` and to direct Auth0 constructor calls. The Jalritra object probably now offers `siteID`, `accountID`, `isStripeSandbox` and `isJalritraStaging` as properties, so the setter calls likely no longer compile or are deprecated. Assigning the properties inside the existing `with` block is the smallest fix that keeps the flow readable.

The fallbacks must stay the same: empty IDs and false flags when config is missing. The order also stays. `userManager` is still built before `reauthorize`, because the refresh goes through it. I still need to check other callers of the old Jalritra setters elsewhere. A test should confirm that configured values reach `Jalritra` and that the defaults apply when `jalritraConfigs` is null.